When the app starts with no network and nothing cached, the Saved page shows "No connection. Check your internet and try again." along with a Retry button. Nothing currently checks that this Retry actually works. If a user taps Retry once connectivity comes back, the page should load the articles: the "Liked" view should show up, and so should real content such as "Staying active". A regression test should lock this recovery path down so that offline users are not left stranded on the Saved page.

The test helper main() writes a pregnancy record for a user six weeks along, starts MainActivity, and waits until "Eating well while pregnant" appears. That works for online scenarios. When the device starts offline, though, the home feed never shows that heading. By the test's own expectation it shows "Articles could not be loaded. Tap to try again." instead, so every caller waiting for the fixed text would stall. I'll add an overload main(String shown) that settles on whichever text the caller names. The existing no-argument main() will delegate to it with the old heading, so the current tests don't change.

To simulate being offline I'll use Robolectric's shadows. I'll get the ConnectivityManager from the application, walk getAllNetworkInfo(), and set each entry's connection status to DISCONNECTED. Doing it this way, rather than only changing the active network, probably matches however the app checks connectivity, but whether it looks at the active network or all of them still needs a look. The test then taps "Saved" and settles on the no-connection message. Next it flips every network back to CONNECTED and taps "Retry". Finally it checks two things: that "Liked" appears, and that "Staying active" appears as evidence of real loaded articles. Checking only the Liked view could pass even if retry left the list empty.

This change touches only the test file: a static import of shadowOf and imports for Context, ConnectivityManager and NetworkInfo. What the test pins down is the full round trip. The app must fail cleanly while offline, and Retry must then re-fetch once the network is back. A Retry that only hides the message, or that reuses a stale failure, would not meet that.